The like handling in LikeUtil refers to the HTTP response body type and the event bus through short names whose meaning is unclear: `i.d0` for the body and `c_2.d().b(...)` for publishing events. Nobody reading it can tell what type the like call returns or what kind of post each event gets. It probably also won't build against the standard OkHttp and greenrobot EventBus libraries. I want this file to use those libraries' public, documented types and methods so it compiles and reads clearly. Liking and unliking must behave exactly as now, including which feed and like events subscribers receive.

Today LikeUtil builds a `Call<d0>` from `LikeApi.like`, passing the session token (or an empty string), the device id and a `LikePayload`. The `Callback<d0>` checks `response.isSuccessful()` and a non-null body, then updates the like state. For a `FeedCard` it refreshes the feed cache and publishes an updated-post `FeedEvent`. Otherwise it publishes a `FeedEvent` for the photo, the album photo or the posting. It always follows with a `LikeUpdatedEvent` and a LIKED or UNLIKED `FeedEvent`. Every publish goes through `c_2.d().b(...)`. The failure path shows a toast with the throwable's message.

The problem is naming, not logic. `d0`, `c_2`, `d()` and `b()` say nothing about what they are. The standard libraries expose `okhttp3.ResponseBody` for a raw body and `EventBus.getDefault()` with `post`, `postSticky` and `register`. I'll switch this file's imports and call sites to those names and leave the control flow alone.

The mapping has to be right, especially for the event calls. The related files point to a consistent pattern: `c_2.d()` maps to `EventBus.getDefault()`, `.c(...)` maps to `postSticky`, `.d(this)` maps to `register`, and `.b(...)` maps to plain `post`. Every publish here uses `.b`, so all of them become `post`, not `postSticky`. Picking sticky by mistake would make late subscribers replay stale like events. I considered routing everything through a small helper of our own, but that only adds another layer of indirection. Using the library names directly matches how the other touched files are being handled.

Several things outside this file must agree. The `like` method on `LikeApi` probably declares `Call<d0>` as well, so it needs to return `Call<ResponseBody>`, or the generic types won't line up. Any subscriber of `FeedEvent` or `LikeUpdatedEvent` that still uses the unclear annotation should move to `@Subscribe`, as `PhotoPostUploaderTaskHelper` does. Other sites publishing through `c_2` should be switched in the same pass so nothing depends on both spellings. Whether the build still maps the old short names to anything needs a look. The null-body branch and the `clickView.setEnabled(true)` placement stay exactly where they are.

A test should pin down the events a successful like produces. For a `FeedCard` it should see the updated-post `FeedEvent` plus the trailing `LikeUpdatedEvent` and LIKED event. For a posting it should see the updated-post event and then UNLIKED when `liked` is false. All of them should arrive as non-sticky posts, so a subscriber registered afterwards gets nothing. A second test should check that a failed call still raises the toast and posts no events.